The crossword game needs a fifth, bigger puzzle: a 15×15 grid shown as "TTS#4", whose cell 1 clue reads "Mesin elektronik untuk mengolah data". It must also behave properly once the last puzzle is solved. Today, pressing OK after the final puzzle leaves the game stuck. Back no longer offers the exit dialog. Retyping a letter on the finished board can count the puzzle as solved again. Reopening the game with no puzzle left can crash when the check, help or menu controls are used. A player who finishes everything should keep their score and be able to leave cleanly.

On completion, `GameTTS_Activity` adds the points, increments the open-puzzle count and sets `dialogOpen` to true. Only the reset run when a new puzzle loads sets `dialogOpen` back to false. After the last puzzle, the load after `tombol_continue` finds nothing, so `dialogOpen` probably stays true and Back is swallowed. Nothing records that the current board is finished. A retyped letter probably runs the completion check again, paying points and bumping `getTtsOpen` a second time. When the activity is opened with no puzzle left, the board group is never built. `GameUtils.setChildrenEnabled` then iterates a null group when a dialog toggles the board.

I will clear `dialogOpen` as soon as the player presses continue. I will also add a separate `solved` flag that is set on completion and cleared in the reset. I could have kept the board locked by leaving `dialogOpen` set, but that flag gates Back as well, and the two concerns have to split. For the null board, one early return in `setChildrenEnabled` covers every dialog that toggles the board. Guarding each caller would mean patching several call sites. The puzzle data needs a fifth entry with 15 rows, and the next index must stay empty.

The test in `TtsGameTest` should play through in order. Puzzle 3 has 144 cells. Then comes "TTS#4" with 225 cells and the expected clue on cell 1, and solving it brings the score to 400. After continuing past it, Back must show the exit dialog. Retyping 'O' on cell 1 must leave the score at 400 and the open count at 5. A `next` helper waits out the celebration, presses continue, clears `solution` and waits for the load, which keeps the flow readable.

A second activity built on the exhausted state covers the restart case. It waits briefly for the empty load, then opens and dismisses the check, help and menu dialogs without throwing. Back followed by confirming exit must finish the activity. The data test should also assert that item 4 has 15 rows and that item 5 is null.